In AddCashActivity, the local variable holding the status bar height is named `statusbar`. That reads like a view or some kind of bar, not a pixel measurement. It should be renamed to say plainly that it is a height, so the toolbar padding code is easier to follow and maintain. Behaviour must not change.

The code looks up the framework's `status_bar_height` dimen identifier and reads it as a pixel size with `getDimensionPixelSize`. It stores the result in a local called `statusbar` and passes it as the top padding of the toolbar found by `R.id.toolbar`. The comment above the code already explains that this padding keeps the toolbar from sitting under the status bar. The variable name, though, suggests an object rather than an integer number of pixels. I'll rename it to `statusBarHeight`, which says what it holds and uses proper camel case.

This is purely a rename. The value, the lookup and the `setPadding(0, …, 0, 0)` call stay as they are, so the padding result is identical. The variable is local to this block, so its only use is the `setPadding` call and nothing else in the project needs to change. No new test is needed beyond checking that the build compiles and the toolbar still sits below the status bar.